The serializer for the conversations pagination DTO works, but it is hard to read. Its locals carry names that say nothing or mislead. The decoded boolean is stored in a variable called `endStructure`. The presence mask is a bare `i`. The encoder and decoder handles are named after the call that produced them. The end-of-elements check compares against a literal -1. I want the serializer readable and consistent with the sibling serializers that are being tidied the same way. Its behaviour must not change: the same wire output and the same decoding results, including the unknown-field error.

Right now `serialize` casts the incoming object, opens a structure, and writes `hasMore` at index 0. It only does that when the encoder wants defaults or when `hasMore` is true, and then it closes the structure. `deserialize` loops over element indices. On -1 it stops. On 0 it reads a boolean into a local named `endStructure` and sets `i` to 1. On anything else it throws `UnknownFieldException` with that index. It then builds the DTO from `i` and the boolean. The logic is fine. The trouble is that the names hide it. `endStructure` sounds like the method of the same name rather than the `hasMore` value. `decodeAllElements` is really just a "still decoding" flag. The magic -1 reads as arbitrary.

My plan is a pure rename pass. The parameter becomes `dto`. The encoder becomes `output` and the decoder becomes `input`. `i` becomes `presenceMask`, the loop flag becomes `decoding`, the decoded value becomes `hasMore`, and the index becomes `index`. I'll also swap the literal -1 for `CompositeDecoder.DECODE_DONE`, which the attachment response serializer is adopting too. That constant is what the library defines as the done signal, so the comparison now states its intent. I'm deliberately not restructuring the loop or the default-encoding condition. Those already match the rest of the generated-style serializers, and keeping the shape identical keeps this easy to review.

A few details need care. The local `descriptor` in `deserialize` shadows the static field and is assigned from it explicitly, so that stays as is. Renaming the boolean to `hasMore` does not touch `serialize`, because it reads `value.hasMore` directly. The comment above the mask also refers to `i` by name, so it needs rewording to match. The skip-when-false rule in `serialize` must remain exactly as it is. Changing it would alter output for encoders that don't request defaults.

Nothing outside this class should need changes, since only locals and a parameter name change. I'd still check that `DECODE_DONE` resolves from the existing import of `CompositeDecoder`. A test should round-trip `hasMore` true and false. It should confirm that false is omitted when defaults aren't requested. It should confirm that an absent field yields a presence mask of 0 with `hasMore` false. It should also confirm that an unexpected index still raises `UnknownFieldException` carrying that index.